The account tab's view model builds its profile rows with bare numeric type codes (0, 1, 2, 3, 4, 7, 8), while the jobs, contact and order-history rows already use named `ProfileType` values. The fragment that handles taps reads the same numbers, so the meaning of each row lives only in comments and in both files agreeing. Every row should be identified by a readable name, shared by the code that builds the rows and the code that handles them. Rendering and tap behaviour must not change.

Today `HomeTabAccountVM` fills `_fieldsAsDefault` with `ProfileItem`s whose `type` is a mix of named values and raw integers. When signed out, it builds the list from a type 8 login/register row plus `defaultFields`. When signed in, it finds the avatar row with `indexOfFirst { it.type == 0 }` and only rewrites that row's title if the index is non-negative. Otherwise it builds a fresh list: avatar (0), change profile (1), order history, then the defaults, then logout (7). The defaults are more information (2), jobs, contact, terms (3) and privacy (4). `HomeTabAccountFragment.handleTapItemListener` switches on these same integers, so nothing ties a number to its meaning except both sides using it the same way.

I'll give each code a name on `ProfileType`: `AVATAR`, `CHANGE_PROFILE`, `MORE_INFORMATION`, `TERM_AND_CONDITIONS`, `PRIVACY_POLICY`, `LOGOUT` and `LOGIN_REGISTER`. The fragment's branches for Facebook and language also need `OPEN_FACEBOOK` and `LANGUAGE`. I still need to check whether `ProfileType` already defines these. Any new entries must keep the old integer values, so that the `when` branches, the avatar lookup and any other reader of `type` behave exactly as before. I'm not switching to an enum, because `type` is an `Int` and the existing `ProfileType.JOBS`-style usage already shows the pattern. The VM and the fragment have to change together so the tap handler doesn't fall through to the "ignored" path.

This fits the same cleanup elsewhere. The login origin passed from this tab becomes `LoginFrom.ACCOUNT` instead of 2, and `IHomeNavigation.openLoginScreen` defaults to `LoginFrom.DEFAULT` instead of -1. A test should check three things. The signed-out list starts with a login/register row that routes to the login screen. The signed-in list starts with an avatar row that the title-update path finds by index. Each default row still triggers its original action.